The codebase builds request and report URLs with a class named UrlBuilder2. The "2" suffix is unclear and suggests a duplicate or temporary helper. It should use a single, plainly named URL builder so call sites read consistently and the naming stops confusing readers.

In CommentListAdapter, the report action builds its URL only when the comment's userId, groupId and commentId are all positive. It uses UrlBuilder2 over AppUrls.COMMENT_REPORT_URL and adds user_id, group_id and comment_id. Many other call sites use UrlBuilder2 the same way: ArticleRecordCache, UpdateDetailFragment, SubscribeListLoader, ArticleQueryTask, UpdateItemManager, ReportActivity, ReplyMenuClickListener and ReportClickListener. They all use only the constructor, addParam and build, so I want one plainly named builder, UrlBuilder, and I'm updating every reference in the same pass.

I'm only renaming the type at its call sites. Parameter names, their order and the guards stay exactly as they are. I won't add an alias or keep the old name around, because that would leave the duplication in place. Some other files probably also import the old name, so I still need to search the whole project and make sure it compiles. A test should pin down that the comment report URL still carries the same three parameters and is built only when all ids are positive.